Every ObreZo record class (CfBasDatRecord, CfAppointRecord, CfEcoDopRecord and the others) repeats the same record key field, the ISTOPALM flag and their setters. Each copy has to be kept in step with the others by hand. These shared parts should be defined once, and the records should behave exactly as they do today.

Today CfBasDatRecord extends AbstractRecord directly. It declares its own private claveReg and recordToHandheld, with setClaveReg, setRecordToHandheld (documented as the ISTOPALM flag, which is not part of the handheld's data) and a getClaveReg. The appointment, echo-Doppler, physical-exam, user, progress-note, stress-test and diagnosis records, and the abstract ObservationRecord, repeat the same two fields and the same setters word for word. I will move them into one abstract base that extends AbstractRecord, and each class will extend that base instead.

claveReg has to be protected, because CfBasDatRecord and CfPhyExaRecord keep their own getClaveReg returning it. The subclasses probably also use it when writing the record, since the key is written first, so I will check every use before dropping the private copies. recordToHandheld can stay private because the subclasses only set it. ObservationRecord's concrete subclasses inherit the change through it. A test should check that setClaveReg still sets the key that getClaveReg returns and that the record is written as before.